When an inline image has no colour space, 8-bit images get it guessed from the decoded data length. That guess reads the buffer of a separate stream reference that may not match the image's actual stream. It should use the image's own stream.

When `bitsPerComponent` is 8, the fallback compares `stObj.streamBuffer.limit()` with `width*height*3`, `width*height` and `width*height*4`. That picks DeviceRGB, DeviceGray or DeviceCMYK. The class also holds `streamObject`, which is probably the real stream for the inline image. `stObj` is a second handle whose origin and lifetime need a look. It is probably stale, unset, or going away alongside changes elsewhere. If it is wrong, the limit check reads the wrong buffer and the guess is wrong.

I will read the buffer from `streamObject`, cast to `PdfStream`, at each of the three comparisons. That keeps one source of truth rather than keeping a parallel field in sync. The cast assumes `streamObject` is always a `PdfStream` by this point, so I need to confirm where it is assigned. I also need to check any other remaining uses of `stObj`.

A test should build inline images with no colour space at 8 bits per component. Their buffer lengths should equal one, three and four bytes per pixel. The test then asserts DeviceGray, DeviceRGB and DeviceCMYK respectively.